The client ships dialogs for creating an instance, creating a template and detaching storage from an instance, but no view action opens any of them. A user of the client cannot launch an instance (from an AMI or from a template), define a template, or detach a volume without going around the UI. The Instances view should offer Create Instance and Detach Storage, and the Templates view should offer Create Template. Each should ask for confirmation, do the work at the manager and report success, as the existing storage actions do. The client UI test should drive these through the real actions.

Today the client UI test covers the create instance, create template and detach dialogs by building them itself, because nothing in the client opens them. For CreateInstanceDialog and CreateTemplateDialog it sets a CloudResourceProviderImpl and a DialogBehavior that fills the region combo by hand. It opens the dialog, presses OK and reads getOutput. It then calls the presenter itself, through the region's instance root or the ITemplateManagement folder. For the detach dialog it only checks that getVolumes returns the chosen id, so nothing is actually detached. That coverage shows the dialogs work, but a user has no way to reach them.

The fix I want is three view actions built the same way as the existing Create Storage and Attach Storage actions. Each opens its dialog, confirms with MessageDialog, calls the presenter and shows a success message. Create Instance starts the region combo on the region selected in the scope view and falls back to the first region. To do that it needs the active region from the view it runs in. That logic currently lives in StoragesView2, so I move it up into TableViewBase, where the instances view can use it too. I reuse CreateStorageBehavior.setupRegion for the combo rather than writing another region filler. When the dialog's model says a template is used, the action calls the createInstance overload that takes the template id and arguments; otherwise it calls the plain one. Create Template passes no preselected region. Its job combos stay empty because the client has no list of jobs. Detach Storage acts on a single selected instance, and its confirmation lists the chosen volume ids before detachStorages runs.

Besides the action classes, the actions still need their contributions to the Instances and Templates views. The message bundle needs the confirm and result strings under the keys the actions use, such as views.actions.create_instance_confirm. I will check both in the project.

In the test, the three scenarios stop constructing dialogs. They click the view item, find the shell by title, fill the widgets and press OK, and the confirm() helper handles the confirmation. Because the action does not hand the new instance back to the test, the test can no longer look it up by the id the presenter returned. So I change the instance helper to look instances up by facility ID, which the test chooses ("test-ui", "test-web"). The Create Instance dialog no longer gets a region preselected by a test behavior, so the test sets "Region:" itself. The imports for IInstance, ITemplateManagement, CloudResourceProviderImpl and the three dialogs go away.

The detach scenario now has to prove the volume is really detached. After confirming, the manager should report the storage as "available", and the Storages view row should show the storage id with empty instance and device columns. Detach is a single-selection action, so the instance the earlier steps attached to probably has to be the one selected when Detach Storage is clicked. I need to make sure the scenario leaves it selected.

The template scenario grows a second half. After the template is created and listed, it opens Create Instance, ticks "Use a template:" and launches an instance. The test should pin down that the instance's template id is "test-template" and that its image id is the template's AMI, "ami-0a1e00000000000a1". It then deletes that instance so the instance counts in other tests stay stable. The template job arguments dialog is still opened directly, since in the client only the create instance dialog opens it.